In the CRM follow-up editor, a user can open the multi-person picker for coordinators and tap confirm before its list has loaded. The picker should then simply close, report nothing chosen, and leave the current coordinator selection unchanged.

ChoiceManyPeopleActivity fills its list from a request. Until that request returns, the list has nothing to read from. A tap on the title confirm button (crm_title_right_tv) in that window probably reads the checked people from an adapter that is still empty or not yet built. That could crash the picker or send back an empty result, and an empty result would wipe the choice the follow-up row already holds. The confirm handler needs a guard: if the list has not arrived, finish with RESULT_CANCELED and return no data. I prefer a guard over disabling the button, because a guard covers every path into the handler. The editor's result handler probably already ignores a cancelled result, but I still need to check that.

For the test, I build the activity with only create(), so the response has not been delivered. I click confirm and assert the activity is finishing and its result code is RESULT_CANCELED. Then I settle so the late response is handled harmlessly before the rest of the editor test continues.